The slide keyboard fragment stores and reads its "style" argument through unclear methods, D1 and P, instead of the standard Fragment argument calls. The code is hard to read and hard to check against the Fragment API. It should use the ordinary argument mechanism, and so should its sibling fragments.

Today the static factory in SlideKeyboard4BlackFragment builds a Bundle holding "style" and hands it to frag.D1. onCreateView then calls P().getInt("style") and discards the result. It is unclear what D1 and P are. They probably stand for setArguments and getArguments, but nothing in this class says so, and the same pattern shows up in the other keyboard and menu fragments. I will switch to setArguments and getArguments directly. I prefer that over copying "style" into a plain field like listener, because the framework keeps arguments when it recreates the fragment through its no-arg constructor.

The edge case is a fragment built without the factory. There getArguments() would be null and onCreateView would throw. That still needs a look, although the value read here is unused anyway. The same swap has to happen across the sibling SlideKeyboard fragments, BaseSelectorFragment, MenuFragment2 and CompactWhiteFragment. MenuFragment also swaps d0() for getResources(). A test should check that the factory's style comes back from getArguments() and that onCreateView still inflates the binding.